The member nickname lookup no longer builds against the current ByteCodec. Its decode step now probably yields raw bytes, not text. The lookup should again return a readable nickname string from the member record so callers that show or compare nicknames keep working.

In MemberNickQuery, the loop walks the member's keys. When a key matches the first field name, it decodes that field with ByteCodec.decode, assigns it to result and continues. When a key matches the second field name and that value isn't the empty marker, it decodes that field instead. Both branches treat the decode output as a String. The codec has probably moved to returning raw bytes, so those assignments no longer type-check. PluginMessageParser has the same two branches and needs the same fix.

I'll wrap each decode call in new String(...) at the call site rather than add a string-returning helper to the codec. That keeps ByteCodec byte-oriented and makes the two parsers match. new String on bytes uses the platform default charset, so whether the encoded nicknames need an explicit charset still needs a look. A test should feed a member with each field set and check that result is the expected text. It should also check that the second field is skipped when it holds the empty marker.